Several UI test classes each carry their own private copies of the same small helpers. These include getting an activity's window root, tapping a tile to open the edit screen, typing and saving, building a request body, reading the token, and making a fresh mobile number. The copies drift apart and clutter each test. The shared test base should supply these once, so every test reads the same way.

Right now the feedback test class has its own private static edit(Activity, int, String). It clicks the tile on form.getWindow().getDecorView(), takes next(form) as a plain Activity, types into R.id.editor and clicks R.id.btn_save. Each test body also spells out a.getWindow().getDecorView() for its root. AddressTest has a near-identical fill helper that casts to EditDialogFragment. OrderTest keeps its own fresh, body and tok. The cause is plain duplication: each file grew its own version. I'll lift root, edit, freshMobile and a body helper into AppTestBase and delete the local copies. That lets AddressTest stop reaching into WalletTest for freshMobile, and lets login use body too.

The shared edit returns EditDialogFragment rather than Activity, because AddressTest needs the editor afterwards to check it stays open on a bad phone number. The feedback test ignores the return value, so the narrower type should be fine, provided the merchant form's tiles really do open an EditDialogFragment. I still need to check that, or the cast fails. Afterwards merchantApplicationIsSent and feedbackWithPhotoIsUploadedAndSent must still pass unchanged. The refactor should not alter any behaviour the tests assert.